Blank-string checks across the app go through a project helper, StringUtil.isBlank, in places where the standard Kotlin library check would do. Callers such as the group subtitle logic should use the standard library check, so blank handling is consistent and the project no longer relies on its own helper.

Today the item group subtitle is set to null when itemGroup.meaning is null or blank, and blankness is judged by StringUtil.isBlank. The same helper appears in the tag parsing of DbQueryTask, in the title and subtitle joining of StatusMessageRow, in several places in ComposeScreenLambda2, in the ad unit check of MaxAdsController, and in the usage label of ExerciseBodyRenderer. I want all of these callers on kotlin.text.StringsKt.isBlank, so each file gets that import and a swapped call, and I leave the null guards and the ternary structure alone. I am choosing the straight library call over changing the helper internally, because that keeps every call site readable as standard behaviour.

The main risk is a semantic gap. I still need to check whether StringUtil.isBlank treats whitespace, such as the ideographic space U+3000, the same way StringsKt.isBlank does. A test should pin down that empty, all-whitespace and normal strings give the same subtitle result as before. I also need to search the remaining files for other callers of the helper.